The search data-source contract declares loadLastStudy and deleteSearchKeyword(searchId), but the Kotlin search data source and its callers use fetchLastStudy and fetchSearchTrend(name). The implementation cannot satisfy the contract, so the contract needs to match the names callers actually use.

Today SearchApi declares loadLastStudy(continuation) and deleteSearchKeyword(String searchId, continuation). SearchDataSource is being moved to implement SearchApi directly. It overrides fetchLastStudy and fetchSearchTrend(name) in the explicit Continuation form, and neither name exists on the interface, so the class will not compile against it. StudyApi2 is also moving to fetchLastStudy, so the fetch prefix is becoming the convention. I'll rename the Java side rather than the Kotlin overrides, because the overrides already match how the view models call the data source. Adding the new methods alongside the old ones would leave members nobody implements.

The second method changes meaning as well as name. It takes a search-trend name, not a searchId. The Javadoc above it still talks about deletion keyed by searchId, so that comment needs a look. I should also check that searchCourseByKeyword appears on the interface, and that the suspend bridges in app.viewmodel call the new names. A test should confirm that SearchDataSource compiles as a SearchApi. It should also check that fetchSearchTrend and fetchLastStudy post their results to the matching LiveData.